The scoreboard animation listeners look up the score view by a hard-coded hex resource ID and set visibility with a bare number. Both break silently whenever resources are regenerated. They should refer to the named scoreboard view and the proper visibility constant, so the code stays correct and readable.

In GameStartAnimationListener, onAnimationStart calls findViewById(0x7f070068).setVisibility(0), and onAnimationEnd starts the score_show animation on that same literal ID. The literal is meant to be the scoreboard, but nothing ties it to the layout. If IDs get renumbered on a rebuild, this either returns null or returns a different view. The 0 is View.VISIBLE, but the reader has to know that. The same pattern is repeated in ResultAnimationListener, RestartAnimationListener, RestartAnimationEndListener and RestartFinishListener, so I am fixing all of them together. The score text, music toggle and Game literals get the same treatment.

I use R.id.scoreboard and View.VISIBLE and import android.view.View. Behaviour is unchanged as long as the generated ID matches the one the literal was meant for, which I still need to confirm in the layout. A test should check that the scoreboard becomes visible and animates when the start animation runs.